Several gameplay details have drifted from how the game is meant to play. The story dialogues appear on the wrong islands and in the wrong order. Islands 11 and 17 have each other's fish king. The danger warning is skipped after a story dialog. The reward panel shows gold and experience before any chest boost. Finishing a level sometimes leaves the new-island marker where it was. HP carries over from a lost level. Taps on dialog buttons that are not drawn still register. The 10,000-gold achievement only triggers after fishing. Toggling music in a level starts the menu track. Continue is offered at the wrong time. Please fix all of these.

The story table in GameState pairs islands with dialogue indices in island order. The dialogues are written in a different order, and the last fish king's three lines belong to island 23. I will rewrite the table in the order the dialogues tell their story, and give island 23 three rows. enterLevel shows at most one row per entry, and it does so when the row's island is at or below selectedIsland, so those three rows come out over three plays of island 23. The bossFish array also has the kings of islands 11 and 17 swapped, so I will exchange 8 and 10.

Today enterLevel sets pendingEvent only when a story row names a tutorial step. The warning (tutorial step 10, shown for a king or a harder difficulty) appears only when no story row fires. So on a king's island that has a dialog, the player is never warned. I will set pendingEvent for every story dialog. firePendingEvent will then show the row's step if it has one, otherwise the warning. The condition for the warning moves into one small helper, so both places use the same test. That helper returns -1 when no warning is due, so showTutorial needs a look to confirm it ignores a negative step.

For openIsland, the check levelStatus[island] == 0 fails because the prologue already sets island 1's status itself. In that case currentLevel, which is the new-island marker, never moves on. I will compare against currentLevel instead, so an island opens and the marker moves whenever the island lies beyond it. In the win step, the boost multipliers are applied only to the sums added to gold and exp, while the panel draws rewardGold and rewardExp. I will scale those fields first and then pay them. The map selection and the difficulty tabs change selectedIsland and selectedSlot without rebuilding the level. I will route both through setupLevel, so the preview and the later play match what was chosen. That probably means setupLevel must not start play by itself, which I need to check.

inProgress is currently set in a menu branch that opens the tabs, which is too early. enterLevel is where a game really begins, so I will set it there and also refill player.stats.hp to maxHp, so a loss does not carry over. The music toggle in screen state 8 always plays track 0. I will play track 1 when screenId is 11, the level. The gold achievement is checked only at the end of a catch, so free gold or a refund crossing 10000 is missed. I will check it at the top of updateState. achieve currently does nothing when effectImages is not loaded. Because of that, an achievement earned outside a level would be lost, so it will call loadEffect before starting the animation.

For taps, InputHandler.tapAs maps backButtonRect and nextButtonRect to the soft keys on every frame. A tap in those corners therefore acts even when no dialog drew its buttons. The canvas will record whether the last paint drew either icon, and the tap mapping will only run when it did. The flag is cleared at the start of each paint, so a dialog that closes stops accepting taps on the next frame.

Tests should cover these points:
- Winning level 0 with a boost shows the boosted rewardGold and moves currentLevel to 1.
- A chest win still opens the next island.
- A level entered after a loss starts at maxHp.
- inProgress is true once the first level begins.
- Island 23 tells its row and then shows warning step 10 with king 11.
- Reaching 10000 gold through free gold wins achievement 7.
- A tap on a drawn cross dismisses a confirm dialog.